When the junk screen hands off to the clean screen, the cache size it reports can disagree with the items actually selected. It carries whatever the last checkbox change left behind. The size passed on should always match the selected list, so the clean screen shows an accurate figure.

Right now the hand-off method builds the list of BatchDownloadItem entries by walking junkItems and keeping the selected ones. It then passes selectedSize as "select_cache_size" to CleanRomActivity. The existing comment admits selectedSize is only set by onItemCheckChanged. Any path that changes selection without going through that callback leaves a stale value, which is probably what an auto-clear or a list reload does. The size and the item list can then disagree. The simplest fix is to recompute the total in the same loop that collects the items: reset selectedSize to zero first, then add each selected item's getSize(). That way both values come from one source, and I don't have to hunt down every place selection can change.

If junkItems is null, the loop doesn't run and the size stays zero, which matches the empty list. The comment also needs updating, since it describes the old behaviour. A test should select items without firing the check callback and confirm the extra equals the sum of their sizes.